The UI widgets look up drawables, colours and strings through a separate `AppResources` holder (DrawableRes2, ColorRes, StringRes) instead of the library's generated `R` class. They should use the standard resource ids directly, so the references are conventional and can be checked by the normal resource tooling.

In `ScaledItemWidget`, `updateFocusBackground` switches the background with `setMaxWidth2`. It passes `AppResources.DrawableRes2.focus_item` when the item has focus and `karaoke_tv_focus_df` when it does not. The constants have the same names as the drawables under `com.ralnenix.kalaok.lib.R`, so I can swap the import and point each reference at `R.drawable` with the same name. The focus logic stays exactly as it is. I don't want to keep the indirection layer or add aliases. A mapping like that can drift from the real generated ids, and the resource tooling can't check it.

This can't be done one file at a time. Other widgets use the same holder and must move together, for example `CircleImage`, `PauseDialog`, `TabBar`, `KeyboardView` and `HotKeyView`. `ColorRes` maps to `R.color` and `StringRes` maps to `R.string`. I still need to check whether anything else references `AppResources` before deciding what happens to it. A build catches any name mismatch. A quick check that focused and unfocused items show the right backgrounds pins down the behaviour.